In FileSelectionActivity's onCreate, the window-insets setup uses an unclear listener type, g_2, pulled from a gson internal package. It also reads a WeakHashMap from ViewRegistry into a local that nothing uses. The code should say plainly what it does, drop the dead read, and match the other activities.

Right now onCreate turns on edge display and inflates the binding. It then builds `new g_2(4)`, imported from `com.google.gson.internal`, and hands that to `ViewInsets.setOnApplyListener` on the `main` ConstraintLayout. Between those two steps it reads `ViewRegistry.views` into a WeakHashMap local that is never used afterwards. Both the import path and the name `g_2` hide the fact that this is an insets listener chosen by a mode argument. The registry read is probably only there to trigger class initialisation, if it does anything at all.

I'll switch to the `common.InsetsListener` type and keep the same argument, 4, so behaviour should stay the same. That also matches FileTranslatorActivity (5) and AISpellCheckerActivity (3). I'll drop the unused local along with the `ViewRegistry` and `WeakHashMap` imports. I still need to check that no static initialiser in ViewRegistry is relied on. A test should confirm that the `main` view still gets the same padding after insets are applied.